The app has two loading-dialog classes, LoadingDialog and LoadingDialog2, and screens use them inconsistently. This file, the author-talk comment activity, still depends on LoadingDialog2, as do several other activities and adapters. We want every screen to use the single LoadingDialog, so there is one dialog to maintain and behaviour is consistent across screens.

The comment activity imports LoadingDialog2, keeps it in a private loadingDialog field, and builds it in onCreate with the activity as context. The rest of the codebase is moving to LoadingDialog at the same time: the comment list adapter, the message list activity, the publish and recycle dialog chapter activities, the reply activity and the base chapter detail activity all switch over together. In this file the only touch points are the import, the field type and the constructor call. Whatever show and dismiss calls the activity makes further down should be checked against LoadingDialog's API before I treat the swap as a pure rename.

That check matters because the base chapter detail activity shows the API is not identical. Its static global helpers were showGlobal and dismissGlobal on LoadingDialog2 and become showInstance and dismissInstance on LoadingDialog. So any static call left anywhere will fail to compile, and the build will tell me what I missed.

Once nothing references LoadingDialog2, it can probably be deleted. A test should confirm the dialog still appears while a comment is being submitted and is dismissed on both success and failure.